The campus map module stops halfway. Picking a building in the search opens a map screen that draws no map. The "near me" button gives no view of where the user is. The location button opens a chooser that lists no campuses.

The map screen should show the chosen building with its marker. "Near me" should centre on the user's last known location, or fall back to the whole campus with a message when there is none. The chooser should list the feed's campuses and open the search for the one picked.

Right now `CampusMap` is a bare `BaseFrameActivity`, and its own doc comment says the map is not drawn there. `CampusMapLocationChooser` is just as empty. `Building` carries only an id and a name, so even a working map would have nothing to place. In this test class, the building-selection test stops at the intent extras: `MapMode` 1, `CampusID` "main" and `BuidingID` "b2". Nothing checks what the user actually sees after that.

The real work is in the other classes. `Building` gains latitude and longitude, and they are written to and read from the parcel. The parser reads `lat` and `lng` attributes. `CampusMap` takes the map fragment's `GoogleMap` and places markers: one for the building, the user's position, or one per building of the campus. The chooser fills its list from the feed's campuses. My part here is to pin that behaviour through the same path a user takes.

I drive everything from the search screen rather than starting `CampusMap` with hand-built extras. That way the intents the search and chooser build are what gets exercised. Two helpers keep this short. `loaded()` opens module 7 and waits for the search list's adapter. `mapOf()` fetches the `GoogleMap` from the `xcampusmap_map` fragment with `getMapAsync` and waits until it has markers. Waiting on markers, and not just on the map, matters. `CampusMap` may still be downloading the feed when the map becomes ready, and asserting earlier would be flaky.

The building test then opens the started intent and checks several things. The top bar reads "Campus Map". There is exactly one marker, titled "Library", at latitude 39.9527. The camera target's longitude is -75.1939.

The near-me test covers both branches of the same intent. With no last-known location it should fall back to the campus. I expect 5 markers, a target latitude of 39.95218, and the latest toast matching `R.string.gps_message`. Then I enable the GPS provider on the shadow `LocationManager`, set a last-known location of 39.9515, -75.1930, and reopen the same intent. Now the target and the first marker should sit on that location. Reopening matters because it shows the fallback depends on the device state, not on the intent.

The chooser test clicks `common_topbar_righttext` and opens the chooser. It checks two campuses, with "North Campus" second. It clicks that row and opens the resulting search. That search should list "[N],North Library," and hide its right text, since it came from the chooser. I also import `View` for `View.GONE`.

Some things still need a look. The parser now calls `Double.parseDouble` on `lat` and `lng` with no guard, so the test feed served by `ServerTestBase` probably needs both attributes on every building. Otherwise parsing fails before any screen loads.

The expected marker counts and coordinates assume that fixture has five buildings on the main campus and a North campus holding North Library. I should confirm that against the fixture, not the code. I also need to confirm that the helpers I lean on exist with these signatures: `open`, `openModule`, `waitFor`, `clickRow` and `rows`. Finally, the Robolectric map shadows must report markers and a camera target in a way `getTarget()` can read.